The account detail screen doesn't work with the current shared activity base. Its layout is never attached when the screen opens, so the list and its alerts have nothing to show in. It still calls the base class's old method names for alerts, request building, session checks and the session-expired prompt. It should open with its layout, list the account items, and behave like the other account and history screens.

Right now ParticularAccount's onCreate calls super.onCreate and goes straight into setting activity and context without ever calling setContentView. The list view it fills later probably has no layout to come from. The class also overrides prepareRequest and calls showAlertDialog, isSessionActive and showSessionExpiredDialog. AccountStatement, TransactionHist, DepositReceiptHist and DepositReceiptHistDtls are moving to buildRequest, showAlert, isSessionValid and showSessionExpired, so this class has to follow. Otherwise its @Override on the request method probably no longer matches anything in BaseActivity, and the other calls fail to resolve.

I'll follow the sibling screens: set the layout right after super.onCreate, using R.layout.account_main, which means importing the app's R class. I'll also rename the overrides and calls one for one without changing behaviour. buildRequest still returns paramMap untouched, and the "Account Details not available." and "Session Expired! Please LOGIN again" messages stay the same. I still need to check that account_main contains the list view this class looks up. A test should check that the screen inflates, shows the list when there are items, shows the alert when there are none, and shows the expired prompt in onResume when the session is invalid.